The shared slider composables (wave indicator, level indicator, slider with label) live in a utility object named NotificationRow, even though every volume panel and card uses them. The misleading name makes the sliders hard to find. Rename the holder so its name matches its purpose, and update every caller.

The Realme panel's SingleSliderContent builds its collapsed card around NotificationRow.VolumeWaveIndicator. The same holder also supplies VolumeWaveIndicator, VolumeLevelIndicator and VolumeSliderWithLabel to the volume card, the notification card, the sound card, the animated content lambda, the slider-row restart class and the slider tests. The name NotificationRow suggests a notification-specific row. In fact the object is the general home for the volume sliders, so I rename it to VolumeSliders in app.ui.util. I keep the approach to a pure rename. Moving the functions to top level or splitting them per style would change every call shape, including the positional composer and changed-flag arguments, for no gain.

In this file, only the import and the qualifier on the wave indicator call change. The arguments, LevelChangeAction, onEnd, title and the flags stay exactly as they are. Every other caller needs the same swap, including the fully qualified reference and the comment in SliderRowRestart, so a project-wide search for NotificationRow is needed. The existing SlidersTest cases keep pinning the behaviour under the new qualifier: the label slider records levels, the level indicator draws level 0.5, and the wave fill is checked after the clock advance.